The Snackbar code calls members with unclear one-letter names such as `m()`, `c(3)`, `a(...)`, `j(...)` and `k(...)`, and overrides `Snackbar.a`. It should use Material Snackbar's public API instead, so the code reads clearly and works against the library as published.

In CartMenuActivity the network-lost path calls `snackbar!!.m()` to show the bar. The restored path calls `snackbar?.c(3)` to hide it, and setup registers the dismiss callback through `a(...)`. From how each is used, these map to the public `show()`, `dismiss()` and `addCallback()`, so I swap them in one for one. I keep the null handling as it is: the `!!` on show and the safe call on dismiss, which the comment relies on so that hiding before setup does nothing. `dismiss()` takes no argument, so the explicit `3` goes away. That number was probably a dismiss-event code, and the public method supplies its own.

Other files have to match. SnackbarDismissCallback must extend `Snackbar.Callback` and override `onShown` and `onDismissed(bar, event)` with nullable parameters. `ApiCalls.retry` moves to `make`, `setAction`, `addCallback` and `show`. SnackbarCallback and any other callers still need a look. A test should check that the bar shows when the network is unavailable, dismisses on restore, and that dismissing before setup does not crash.